When I pick a place in the composer and then tap the delete button next to it, the row goes back to showing the default location message and the delete button hides. The post itself still keeps the place, though, and the composer is never told that anything changed. So a weibo I meant to send without a location can go out with the old place attached. Deleting the chosen place should take it off the post and let the page controller know the location accessory has changed.

In ComposerLocationSelectView, the delete click handler only resets the visuals. It hides deleteButton and the divider, sets locationIcon back to compose_locatebutton_ready, and restores the default text in the name field. The accessory field, a LocationAccessory, is left as it was. Nothing is passed back to the page controller, so the job that builds the post still sees the old place. The bug is that the view and the data go out of step: the screen says "no location" while getAccessory() still returns one.

The fix belongs inside that same delete branch, right after the visual reset. It sets accessory to null and calls refreshPage(). The AccessoryView base class probably routes refreshPage() to the controller's onAccessoryChanged with this view's type; I still need to confirm that against the base class. I prefer this to rebinding a fresh empty LocationAccessory. Null is the clearer signal that the post carries no place. Whoever builds the post probably already handles a missing accessory, though I still need to check the sending path for null handling. I also don't want to clear the data without notifying the controller. The composer may enable controls or refresh its state based on accessories, and a silent change would leave it stale.

Edge cases: the delete button is only visible after a place has been bound, so clearing an already-null accessory should not happen through the UI. Calling refreshPage() once per delete is what I want, not zero or two calls.

The test should open the composer as a logged-in user. It builds a ComposerLocationSelectView with a PostWeiboJob subclass whose onAccessoryChanged records each type it receives. LocationAccessory can apparently only be made through its CREATOR, so the test writes a Parcel with an int, an id, the name "Cat Cafe" and coordinates, then binds the result. The test checks that tvLocationName shows the name. Then it clicks imgDeleteLocation and checks three things: the label shows location_default_msg, getAccessory() is null, and the recorded changes are exactly one entry equal to row.getViewType(). That last check pins both that the composer is told and that it is told only once.